The test launcher only prints a line when the app hands an intent to something outside itself, such as the installer, browser, settings, home screen or the game. Tests need to see and assert on those intents, for example that a failed game download ends by opening the browser.

Right now Launcher's dispatch checks whether an intent's component is missing or belongs to another package. If so, it prints "== outside the app: " with the intent and returns, and the intent is lost. Only intents for the app's own activities go on the stack. A download test wants to wait until the app gives up on Aria and opens the system browser. It also wants to check the permission and install flows, and that the game gets opened. None of this can be asserted from console output.

The simplest fix is a public list on the Launcher, oldest first, and dispatch appends each outside intent to it before returning. Tests can then poll it inside run(), for example until the last entry's action is ACTION_VIEW. I'd rather keep the whole history than only the last intent, because one flow may send several. A test should pin down that browser fallback shows up as the last recorded intent.